When a parent saves a bedtime schedule for a child's watch, the wind-down (bedtime) routine and the wake-up routine are stored the wrong way round. Whatever is typed as the bedtime to-do list comes back as the wake-up list, and the reverse. This is wrong for the child and confusing for the parent who edits the schedule later. Saved routines must land in the matching fields. The time-formatting helpers these screens share also have awkward names, such as `getGetHourMinutePair`, and should read cleanly at every call site.

When `BedtimeViewModel` saves, it builds a `BedtimeDomain`. It passes the local `bedtimeRoutine` into the `wakeUpRoutine` argument and `wakeUpRoutine` into `bedTimeRoutine`. The two values are crossed at the named arguments, so every create or update stores them swapped. The fix is to pair each name with its own value. Loading is already right: the mapping into `BedTimeModeData` reads `bedTimeModel.wakeUpRoutine` into `wakeUpRoutine` and `bedTimeModel.bedtimeRoutine` into `bedtimeRoutine`. So data saved by the old code will probably show up swapped until the parent saves it again. I can't repair that on the client, but it is worth mentioning.

I'm also tidying the time helpers from the `ext` package. `getFormattedHourMinuteSeconds`, `getFormattedHourMinute` and the doubled `getGetHourMinutePair` become extension properties: `formattedHourMinuteSeconds`, `formattedHourMinute` and `getHourMinutePair`. The schedule mapping reads better as plain property access. It also drops the `let(::getFormattedHourMinuteSeconds)` function-reference style in `SchoolModeViewModel`. Null bedtime or wake-up values keep the same handling: the safe call plus `?: ""` still gives an empty string when saving, and a null pair when loading. Every caller must move together: this view model, `SchoolModeViewModel`, and `BedtimeFragment`'s text setters and time-picker callbacks. The fragment also switches to the `BedtimeAdapter` callback names `onRemove` and `onEdit`. `WatchDetailsViewModel` now passes `bedTimeRoutineEnable` and `wakeupRoutineEnable`, so those parameter names on the sleep model view probably need a look too. Other call sites of the old helper names still need a search.

A test should save a schedule with two clearly different routine lists. It should then check that `BedtimeDomain.wakeUpRoutine` holds the wake-up list and `bedTimeRoutine` holds the bedtime list, for both the create path and the update path. A second test should confirm that null times still become empty strings.